The default-value lambda says it returns the value from i0.f_2.c(). The code instead calls i0.Continuation.c() and types the result as an unclear L_2. The call should match what the doc comment names, and the result should carry its real Compose type, WindowInsets.

Right now the lambda's invoke casts the composer to ComposerImpl. It calls startReplaceGroup(503958122), stores i0.Continuation.c() in a local of type L_2, ends the group and returns that local. The class comment already describes the value as coming from i0.f_2.c(). The detector class that other code refers to as Continuation is being renamed to f_2 across the project. That name clashes with kotlin.coroutines.Continuation and makes this call site confusing. So the call should become i0.f_2.c(). Elsewhere, opaque types are being swapped for real Compose and Kotlin types, and here that means typing the local as androidx.compose.foundation.layout.WindowInsets. I would need to check that f_2.c() really returns WindowInsets.

The replace-group key and the start/end pairing stay as they are. The return path also stays the same, since invoke returns Object. The import of i0.L_2 goes away, and WindowInsets is imported in its place. It is still worth checking whether any other file imports i0.L_2 or calls i0.Continuation.c(). A test could compose this lambda and assert that it returns the same instance as f_2.c(), wrapped in one replace group.